A cleanup pass is wanted in the reminders screen. The init code opens the user-info preferences with a bare literal mode, and a comment has to explain what it means. The result loop also keeps a misleadingly named temporary that is only logged. The code should read clearly with no change in behaviour.

In init(), RemindersFragment opens the shared preferences named by R.string.firebaseUserInfo with the literal 0. The first half of a comment is there only to say that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, which says the same thing without the note. I'll keep the other half of the comment, about missing keys falling back to an empty string or false, because it still describes the uid, googleToken and loggedIn reads. I need to check that android.content.Context is imported in this file and add the import if it isn't.

In the results loop, obj.title is copied into a local called thumbUrl. The name is wrong, since it is a title and not a URL, and the local is used only in the Log.wtf call. I'll log obj.title directly under the "fResults" tag. The logged value, the tag and the list handling stay as they are, so there is no behaviour to test beyond a clean build.